On the home page, tapping "Créer un club" only jumps to the account settings. It does not start a club creation, so the browser never opens the creation page. It should open that page directly. The new club, once confirmed on return, should then receive the next uploaded game.

Right now `HomeAction` kind 2 is the home club hint for creating a club. It only sets the navigation to the "account" settings section. The real creation flow, `MainActivity.syncAccount`, sits behind `HomeNavigation` kind 1, which is used for callbacks. `HomeNavigation` kind 0 is the home broadcast card. It builds a fresh `AppNavigation("broadcast", ModeType.BROADCAST, 28)` by hand, and the meaning of that 28 is unclear. So the button on the home page lands in settings, and the user has to find the creation entry point a second time.

I'll swap the roles. `HomeNavigation` drops its kind check and always calls `syncAccount`, so both the home "Créer un club" button and the callbacks start a creation. `HomeAction` kind 2 becomes the broadcast card and calls `MainActivity.switchMode(..., ModeType.BROADCAST)`. That is probably the shared mode-switch path, which is better than a hand-built navigation value. Wherever these actions are constructed with their kinds also has to change. The test should click "Accueil" and then "Créer un club", and check that the started activity's URL is the `/mes-clubs/nouveau` page with `account_id`. It should then feed the return link through `onNewIntent`, confirm with "OK", and check that the next move is sent to the created club.